In the animation about the properties of substances built from dipole molecules, the HCl dipoles look crowded and hard to read. Each molecule is drawn fairly large, while the δ+ and δ− symbols on it are small and sit close to the molecule. When the dipoles line up head to tail, get pulled between the plates, or meet and separate, they press into each other. The molecule should be smaller and the partial-charge labels larger and clearer above each end. Every step should keep its spacing consistent with that, so the screen is legible on a phone.

Each dipole is built by the dipole helper. It draws the anims_hcl bitmap at a width of .16 of the screen. It places anims_deltaplus and anims_deltaminus at .03 width, offset .05 to the left and right and .06 above the molecule centre. All three move together with the same NullAnimator delay and TranslateAnimator. Step 1 builds the same picture by hand: the molecule stands at (.5, .3), and the two labels fall from above the screen to .45 and .55 at height .24. That height is the same .06 offset above the centre. The later steps place whole dipoles by their centre coordinates, and those were chosen to suit the .16-wide bitmap.

What needs fixing is proportion. The molecule dominates and the partial charges are barely visible. I want the molecule at .12 width and the labels half again as large, at .045. The labels should sit a little closer to the centre horizontally, at ±.04, and higher, at .09 above the centre. That way the larger symbols clear the molecule instead of overlapping it. With ±.04 and a half-width of .06, each label still sits over its end of the molecule. The two labels' centres are .08 apart with a width of .045 each, so they do not touch.

I keep the layout in the same form rather than changing the helper's signature or adding shared constants. The offsets appear in only two places, the helper and step 1. The other animation files being adjusted alongside this one also keep their literal coordinates. So step 1 has to follow the helper by hand: the labels land at .46 and .54 and stop at .21. Otherwise the picture would jump when step 2 replaces the hand-built molecule with dipole(.5, .3, ...) at the new offsets.

Every place that depends on the old width needs the same attention. In step 2 the side dipoles line up head to tail with the middle one. With the narrower bitmap they should stop at .36 and .64 instead of .32 and .68. That gives centre spacing of .14 against a width of .12, so the small gap between molecules stays. Steps 4 and 5 have the same issue. The two dipoles that come together should meet at .43 and .57, and step 5 must start them from exactly those points so nothing jumps between steps. The unpolar molecules in those steps are not part of this and keep their positions.

Step 3 is different. Three dipoles align between the plates in a vertical column at x = .5. The larger labels now reach .09 above each centre. With the targets at .15, .28 and .41, the labels of one molecule would crowd the molecule above. I spread the column to .13, .28 and .43; the start points stay as they are. The bitmap height follows from the -1 in withSize and is probably kept in proportion. I still need to check on a device that the top label at .13 minus .09 stays on screen, and that the column fits between the plates.

A test should pin down behaviour rather than pixel values. The screen should still be reached from the Animationen menu, and each step should run to its finished state. The state should advance step by step, with the delayed move to the next step that the player now has. A drawn frame at the end of step 2 or step 4 could also be checked, to confirm the dipoles are drawn and not stacked on one spot. Exact coordinates are better left to a visual check.